Several places tear down the user-center panel with a static close call on a class named `IndexPanel` in the `extension.index` package. These include the record menu's trim and record entrances, the logout path in `AccountHelper`, `PopupManager`'s shutdown and `SuspensionManager` when it shows. Every caller should instead go through the helper for the user center in that package, so that closing the panel is done the same way everywhere and behaves as it does today.

In `RecordDialogs`, the record menu's trim entrance and record entrance both call `IndexPanel.close(getOwnerActivity())` after a successful result. The trim path then shows the container with needsLoad true. The record path first sets `state` to `STATE_PREPARED` and shows the container with needsLoad false. `AccountHelper`, `PopupManager` and `SuspensionManager` also reach `IndexPanel.close` directly. I want every caller to go through `UserCenterHelper` in the same package. Keeping `IndexPanel` as a second entry point alongside it would leave two ways to close the panel, so I'm switching the import and both call sites here. The other files get the same switch.

Nothing else in these two branches changes: the order of close, showing the container and `ActionReporter.report(64)` or `(78)`, and the dismiss, stay as they are. `UserCenterHelper.close` takes an `Activity`, like the old call, and it probably needs to tolerate a null or already-finished activity just as the old one did. I still need to check that. I should also search for any remaining `IndexPanel` references so nothing is left calling the old class. A test should open the user center, pick trim or record, and confirm the panel is gone before the recording container appears.